The public-house screen tests mostly check that content shows up. They rarely exercise the controls that leave or close a screen. In the sublet-room detail test, nobody checks that the back button in the title bar actually finishes the screen. I want that covered, on a realistic phone-sized screen, so a dead back button gets caught.

Right now the charter detail test opens a sublet room from the rent list, checks the other rooms of the flat, and checks that the stub server recorded exactly one access for the room. Then it stops. The llBack control is never touched. Robolectric's default screen size also may not match a phone, so widths and hit areas are probably not realistic. I'll pin the class to w360dp-h780dp with @Config qualifiers, the same as the sibling public-house tests that are getting the same treatment.

For the tap I'll use AppRun.tap rather than performClick. The other tests are moving that way, probably because tap goes through the view the way a real touch would, so a view with no size or no hit area fails instead of passing quietly. After tapping llBack, I'll assert that the activity isFinishing. That is the outcome that matters, and there is no result code to check here. The access-count assertion stays before the tap.